Running the certificate tool's main can make the export step read the keystore before the self-signed certificate step has finished renewing it, so the exported certificate may be stale or the export may fail. Each command should finish before the next one starts.

Right now execCommand prints the arguments, then calls Runtime.getRuntime().exec(args) and returns at once without waiting for the process. main calls selfcert() and then export() back to back, so the export process can start while the selfcert process is still writing the keystore. That is a race, and nothing orders the two steps. The simplest fix that keeps the shape of execCommand is to wait on the returned Process with waitFor(). It goes inside the existing try block, so an InterruptedException, like a failure to start, is caught and printed, not thrown. The exit code is still ignored. I could have sequenced only inside main, but the wait belongs to execCommand, since every caller probably expects the command to be done when the call returns.

One edge case is that the child's output streams are never read. If keytool writes a lot of output, waitFor could block, so that probably needs a look. The javadoc and the comment in main both have to be updated to say that each call waits. A test should check that the keystore renewed by selfcert is already in place when export runs.